The view-binding setup method in MainActivity is misspelled as "intial". The typo makes the code harder to read and search, and people will keep copying it. The method should have a correctly spelled, conventional name, and its behaviour and its place in onCreate should stay exactly as they are.

Right now onCreate calls a private method named intial() just before it creates MitGridAds. That method binds layoutAdstext, btnCamera, btnGallery and the other views with findViewById. The comment above the call explains why the order matters: onMitGridLoading reads adsGridView and layoutAdstext, so those fields must already be assigned when MitGridAds is built. The only problem is the misspelled name. I'm renaming it to init() because that's short, common in Android activities, and describes what the method does. A more specific name like bindViews() would also work, but init keeps the change small and matches how the method is already used.

Because the method is private, the definition and the single call in onCreate are probably the only places to update, and I'll search the file for any other references to be sure. The call has to stay before new MitGridAds(this) so the ordering the comment depends on still holds. No behaviour changes, so a test would only need to confirm that the activity still starts and that the views used during ad loading are not null.